In the prayer widget's next-prayer logic, the prayer name comes from a local alias, `names`, that just copies `Scheduler.NAMES`. It is declared on the same line as the index array. Because of that, a reader has to track two names for one table, and the comment says NAMES must line up with "t". The lookup should read directly from the shared names table, so the link is obvious and behaviour stays the same.

Right now the loop over `idx` ({0, 2, 3, 4, 5}) looks up `names[i]`, where `names` is a local copy of the reference `Scheduler.NAMES`. The after-Isha fallback then uses `names[0]` for tomorrow's Fajr. The comment above says NAMES must use the same positions as "t", but the code never uses the name NAMES at the lookup. The alias also sits on the same line as the index array, which makes it easy to miss. Nothing is broken. The indirection just hides that the widget depends on the scheduler's table.

I'll drop the alias and write `Scheduler.NAMES[i]` and `Scheduler.NAMES[0]` directly. Keeping the local and renaming it would still leave two names for one array, and the reference is only read twice, so there is no cost worth caching. The behaviour stays the same: the same array, the same indices, the strict `m > nowMin` comparison, and the `tomFajr` fallback with `triggerAt` left at -1 when it is missing. Nothing else in the method refers to `names`, so no other edits are needed. A test should check that the right prayer name comes out before Fajr, between prayers, and after Isha, both with and without `tomFajr`.